Tapping a row in the select-fields list reports the wrong position to the row-selected listener. It often gets an invalid value instead of the tapped row's index. The listener should get the tapped row's real position on both select and deselect taps, so callers can act on the correct row.

In the view holder's onClick, I take the FormFieldsData from the item view's tag. If its key matches selectedFieldKey, the selection is cleared; otherwise the row becomes selected. Then I call notifyDataSetChanged() and only after that ask getAdapterPosition() for the value passed to adapterListener.onRowSelected. The trouble is the order. A full data-set change invalidates the adapter positions RecyclerView tracks, and until the next layout pass getAdapterPosition() probably returns NO_POSITION. So the listener sees -1 rather than the row that was tapped.

The smallest fix is to read the position once, at the top of onClick, before anything changes the adapter, and pass that stored value to the callback. I could move the callback above notifyDataSetChanged(), but then the listener would run before the list refreshes, which changes the order callers rely on. Switching to targeted item notifications is a bigger change than this bug needs. The null check on adapterListener stays, so selection still changes without a listener. A test should tap row n, once to select and once to deselect, and check that onRowSelected gets n each time.